The helper that turns a timestamp into a yyyyMMdd…-style number gives results of varying length because the millisecond part is not always three digits. Values stop sorting in time order and can read ambiguously. Every result should have the same fixed width.

Right now timeFormatConvert formats with the pattern "yyyyMMddHHmmssSS". In SimpleDateFormat, the count of S letters is only a minimum width. So 5 ms becomes "05", while 123 ms becomes "123". The resulting Long is sometimes 16 digits and sometimes 17. A timestamp in a later second can then give a smaller number than an earlier one, and different instants can produce digit strings that run together. The fix is to use three S letters so milliseconds are always zero-padded to three digits. That makes every value a fixed 17 digits, which still fits in a Long. I keep the per-call formatter, since SimpleDateFormat is not thread-safe. The default-time-zone and null-unboxing behaviour stay as they are.

Callers that store, compare or parse these numbers still need a look. Values already saved in the old format won't line up with the new ones. A test should fix a time zone and check that instants with 5, 50 and 123 ms each give a 17-digit result with padded milliseconds. It should also check that increasing timestamps within one second give increasing numbers.